ChannelWrapper does not compile against the kotlinx.coroutines library it extends. It calls helpers under names Java source cannot reach, such as the `$default` forms of `toCancellationException` and `close` and an `access$` accessor for the cancellation message. It also uses a two-argument AbstractCoroutine constructor and puts `@Override` on a hidden deprecated `cancel(Throwable)`. The class should build cleanly and keep its current behaviour: forward cancellation and close to the delegate channel, and build the same cancellation exceptions. Other code that builds on this wrapper depends on it compiling.

Right now the wrapper reaches into JobSupport and SendChannel.DefaultImpls through odd names like `toCancellationException$default`, `access$cancellationExceptionMessage` and `close$default`. These are not ordinary callable members from Java, so the calls fail. The intent is clear from the arguments. `toCancellationException$default(this, cause, null, 1, null)` means "convert `cause` with no message". `close$default(delegate, null, 1, null)` means "close with no cause". The accessor just wants the default cancellation message. So I call `this.toCancellationException(cause, null)`, `this.delegate.close(null)` and `this.cancellationExceptionMessage()` directly. These should behave the same, assuming those members are reachable from a subclass. I still need to check their visibility.

The constructor calls `super(parentContext, active)`. AbstractCoroutine probably expects (context, initParentJob, active), so I pass `true` for initParentJob to keep the parent-child link. The `cancel(Throwable)` overload is deprecated with level HIDDEN. A hidden member is probably not something Java sees as overridable, so `@Override` there fails to compile. I drop the annotation but keep the method and its body, so callers that still reach it get the same result. I also make the class abstract. That is probably needed because AbstractCoroutine or the channel interfaces declare members this wrapper doesn't implement. I need to check the subclasses, since any direct instantiation of ChannelWrapper elsewhere will now break and must move to a concrete subclass.

A test should pin down three things. Cancelling the wrapper cancels the delegate with a CancellationException that wraps the given cause. Cancelling with a null cause produces a JobCancellationException that carries the default message and points at the wrapper. Normal completion closes the delegate with no cause.